The review and task helper classes live in bare packages such as review, tasks, codes and common. Their names also differ from the Play Core ones they mirror: CompletionSource, CompletionListener and ReviewFailure. The code should use the proper com.google.android.play.core namespace and Play Core's standard class names, so it reads consistently with the library.

This test, MainActivityTest, imports InAppReviewer, ReviewFlowInfo and ReviewServiceClient from a bare review package. It also builds a CompletionSource from tasks, sets a ReviewFlowInfo result on it, and attaches a ReviewFlowListener to its task. The classes are moving under com.google.android.play.core.review and com.google.android.play.core.tasks. CompletionSource becomes TaskCompletionSource, so this test stops compiling unless it follows. ReviewFlowListener and MainWebViewClient are being updated the same way. There CompletionListener becomes OnCompleteListener, ReviewFailure becomes ReviewException, and ReviewErrors and PlayLogger move as well.

In this test I only rewrite the imports and the one local variable type. The calls stay as they are: setResult, task and addCompleteListener. Keeping the old names through aliases or wrapper classes would leave two vocabularies side by side, so I rename outright. The test should still assert that the prompt is asked once, and that a completed no-op result reaching ReviewFlowListener behaves as before. Other files that reference the old packages probably still need a look.